The query builders in the agricola modules pass bare integers to the base builder and to Restriction. They use 1 and 2 for AND/OR groups, 3 for equality and 12 for IN. A reader has to already know the numbering to understand what a builder like ProdutoReOIdentificadaQueryBuilder filters on, and nothing ties those numbers to their meaning. The same calls should instead be written with the named operator values the DAO layer already defines. Query behaviour should stay the same, and the intent should be readable at each call site.

Today this builder's static and() hands 1 to its constructor and or() hands 2. Both produtoRecomendado and ocorrenciaIdentificada add a Restriction with operator 3 on the related entity's id. That restriction is only added when the Identity is non-null and not new; otherwise the builder comes back unchanged. The numbers work, but they are opaque. Comments in sibling builders even have to explain that "1 gives an AND group and 2 gives an OR group", which is a sign the literals carry meaning that the code should state itself.

The dao queryobject package already has IRestriction. I'll import it and use IRestriction.AND, OR and EQ in place of 1, 2 and 3. Other builders touched alongside this one use IRestriction.IN in place of 12. The one thing I must be sure of is that these constants hold exactly the values the literals had. If AND is not 1, or EQ is not 3, the switch silently changes every query, so I'll check the constant definitions before relying on them. I'm not introducing a new enum or changing the constructor's int parameter type. That would ripple through QueryBuilder and every subclass. Keeping int means the change stays a pure readability change.

The guards on null and new identities stay as they are. The same substitution belongs in the sibling builders: OcorrenciaIPrAplicacaQueryBuilder, ProdutoRecProAplicacaoQueryBuilder, the agricolav2 ProdutoReOIdentificadaQueryBuilder and ProdutoReceituarioCulturaOcorrenciaQueryBuilder. Their comments that mention 1 and 2 need rewording too. A test should build and() and or() queries and confirm that the resulting group type and restriction operators match what they were before.